Evaluating an Expr leaves session variables and el values stuck in its variable set, so re-evaluating the same Expr in another session reads stale values. A nested evaluation also drops the outer Expr as the session's current one. Each evaluation should stay self-contained.

Right now the evaluator makes expr the session's currentExpr. As its comment says, the try body then adds the session's variables and the el values to expr.variables. The finally block sets currentExpr to null. That causes two problems. First, the added variables stay in the Expr for good, so a later eval in a different session still holds the old session's x. Second, an evaluable variable that evaluates an inner Expr clears currentExpr while the outer one is still running.

My fix is to copy the set at entry and remember the outer currentExpr. The finally block puts that outer Expr back instead of null. When the set's size has changed, it calls retainAll on the set with the copy. Leaving an unchanged set alone means an unmodifiable set still works. Tests should show that re-evaluating an el formula still records its values, that one Expr evaluated in two sessions gives each session's value, and that a failing nested variable gives NaN.